The post-editor code in the feed package no longer matches the upload API. Creating an UploadTask with named arguments fails because the parameter names have changed. The editor also has no short way to upload a single local file under the post tag and get back its object key, with failures surfacing as exceptions. That is needed so post-editing callers can await one upload directly.

Right now uploadPostMedia builds one UploadTask per picked item. It uses the named arguments filePath and tag, puts userId in, and carries the item as JSON in custom so results map back to it. The task constructor now names those first two parameters localPath and localTag, so the calls need renaming. The values stay the same: item.url and UploadTag.TAG_POST. I should check whether other UploadTask call sites elsewhere still use the old names.

I also want a single-file helper. I'll write it as an internal suspend extension on OSSService that takes an OssConfig, a path and a nullable userId. It calls initClient with the config, uploads one task under TAG_POST, and returns objectKey on UploadResult.Success or throws the exception from UploadResult.Failure. The caller then gets plain suspend semantics and no result type to unpack. The when must cover both result types without an else branch, so a new result kind would break compilation instead of being missed. Because initClient runs on every call, a test should check that the config is applied each time, that success yields the key, and that a failure rethrows the same exception. The OSSService import has to be added.